Every test that needs a signed-in user repeats the same login JSON and the same callback-and-wait code. Some of those tests only wait for the revision callback, so a refused sign-in stalls them instead of failing clearly. I want one shared sign-in step for all these tests, and a clear failure wherever sign-in is required to succeed.

Right now each test builds the phone and fleet login, calls `initialize` with an anonymous `RegisterCallback`, and waits with `await`. Most store the revision, or "code " plus the return code, in an array. BackgroundEventsTest and FinishedTripTest only set a flag in `onRevision` and do nothing in `onRegistered`. If the server refuses them, they just hang until `await` gives up. I'll move this into one test helper. It builds the login from a country and number and returns either the revision or the "code" string. Tests that must be signed in will assert the result does not start with "code", so a refusal shows up as a failed assertion.

BackgroundEventsTest still keeps its `login` field, which is now filled by the helper. Where nothing else uses `JSONObject`, that import goes. Some files will need the `assertFalse` import. DataRepositoryTest returns the helper's result unchanged, so tests that check the revision still get the same value.